The push-registration code still logs through the old Logger3 facade. The rest of the app is moving its logging to the app-wide logger, and this class is one of the call sites still left behind. It covers push-token fetching and storage, AAID retrieval, turning push on and off, vendor push initialisation and clearing the cloud token. It should log through the same logger as everything else. Tags, levels and message text should not change, so existing log filters and searches keep working. Push behaviour must stay exactly as it is today.

Every diagnostic in this push manager goes through Logger3. That covers checkAndPutPushToken2, the AAID success and failure listeners, the turnOnPush and turnOffPush completion handlers, getPushToken and its retry path, readAkFromFile, isPushAssetsLoaded, clearCloudPushToken and getAaId. Each call passes a boolean first, then a tag (either getLogTag() or the literal "xa4"), then one or more message parts. The calls use info, warn and error. Other classes in the same sweep, such as DeviceAddPresenter, DeviceJsBridge and DeviceJsBridge2, are moving to AppLogger, so this file needs to follow. Otherwise the codebase ends up with two logging entry points.

I'll keep the job a straight swap of the receiver, Logger3 to AppLogger. The boolean flag, the tag, the level and every argument stay exactly as they are now. I could also tidy things up while I'm here, for example by unifying the mix of getLogTag() and "xa4", or by dropping the duplicate "getAaId onSuccess" line that logs under both tags. I'm not doing that. The point is that log output stays recognisable for anyone grepping by tag or text, and a pure receiver rename keeps review trivial. Cleaning up the tags can be a separate decision.

One thing I need to confirm is that AppLogger has the same method shapes. The calls here pass loose trailing arguments: a string followed by errCode, result, tag, or the return value of an init call. The other files mostly wrap their arguments in an explicit Object array, though DeviceJsBridge2 also passes a bare string. So AppLogger.info, warn and error probably take Object varargs after the boolean and tag, and both call styles should resolve. That still needs a look, though, before I rely on it. Primitives like errCode and the boolean result go through autoboxing either way.

The three vendor branches in getAaId need particular care. MiPushProxy.init, OPushProxy.init and VPushProxy.init are called as arguments of the log statement itself. Initialisation only happens because that logging call is evaluated. The rename must keep those expressions inside the call, unchanged, so the init still runs. The same goes for readAkFromFile("X") feeding setAppKey just before. That line isn't a log call, but it sits right beside them and must stay as it is. Control flow around each log line is untouched too. That covers the early return on an empty token, the retryCount decrement and retry, notifyPushResult(-1, null) on final failure, and storing the empty token in getPushToken.

Beyond the call sites, the import for the old logger has to be replaced with one for AppLogger. If Logger3 is no longer imported anywhere else in this file, the stale import should go. I also want to search the project for any remaining Logger3 references in this module, since other files are being converted too. Whether Logger3 itself can be deleted depends on those remaining users, so I'll leave it alone for now.

For verification, the main check is that the module compiles with no remaining Logger3 usage in this class. The push flows also need to behave the same. An empty token still returns early from checkAndPutPushToken2 without storing. A changed token is still stored and uploaded. An exhausted retry still notifies -1. On the matching device, the vendor init calls still execute. If there is a logging test double, a test can capture AppLogger output and pin the "xa4" tag and messages such as "pushToken isEmpty" and "get push token Api fail". That keeps the text stable.